When a pull-to-refresh and a load-more request overlap on the video list, a late "load more" reply can land after the refresh has already reset the list. Those stale rows then get appended to the fresh data, which corrupts or duplicates the list. A load-more reply that predates the latest refresh should be ignored. The popular rooms list has the same race and needs the same fix.

Right now `loadVideosData` fires `queryVideos` with offset 0 for a refresh, or `mVideosInfos.size()` for paging. Whichever reply arrives, it is applied to the list as soon as it comes back, with only a check that the fragment still has an activity and that it is not finishing. Nothing ties a paging reply to the state of the list it was requested against. So if a refresh starts while a page request is in flight, the old page may come back after the refresh. Its offset referred to the previous list, so it probably gets appended to fresh data as duplicates or gaps.

I'll keep a refresh counter on the fragment. Each refresh bumps it, and each request captures the value current at call time. In the subscriber, a load-more reply whose captured value no longer matches is dropped. Refresh replies are always applied. I'm not cancelling subscriptions because that would need tracking of `Subscription` objects, and a counter is smaller. The check runs on the main thread, so the plain int needs no synchronization. `HotFragment.loadPopData` gets the same guard. A test should show that a paging reply arriving after a newer refresh leaves the list untouched.